The view-binding code in HelpCenterDetailActivity, and the same pattern in other screens, relies on unclear helpers: `p1.a_2` as the binding return type and `a.b_2.h` for child lookups. This makes it hard to read and maintain. It should use the standard AndroidX view-binding API instead, with unchanged behaviour.

Right now getViewBinding inflates the layout and looks up the content and title TextViews by id through `a.b_2.h(id, view)`. It tracks `missingId` so the first absent view is named in the failure. The declared return type is `p1.a_2`, whose meaning is unclear. I want the standard `androidx.viewbinding.ViewBinding` return type. For lookups I want `ViewBindings.findChildViewById(view, id)`, which takes the root first and the id second, the reverse of the old helper's order. I have to swap the arguments carefully at every call.

The null checks, the `missingId` sequencing and the `HelpCenterDetailBinding` construction stay as they are. Other activities and fragments with the same pattern need the same treatment. BaseActivity and BaseFragment probably need their abstract signatures updated to match, which still needs a look. A test should inflate the layout and confirm the binding holds both TextViews. It should also confirm that a missing view still reports the right id.